When a user rates an album and picks impression tags, the submitted evaluation carries the list positions of the chosen tags, not the tags themselves. The server should receive the actual selected impressions so the recorded evaluation matches what the user picked.

On submit, the evaluate screen fills mEvaluateComment with the album id, the star rating and the typed comment. For the tags it calls splitString(mEvaluateList). mEvaluateList is iterated as ints, so it holds indices into datas, the list of EvaluateImpressions shown to the user. Joining those indices means the server gets the positions in the on-screen list. Those positions mean nothing outside this screen, and they would change if the impressions ever came back in a different order.

I will resolve each selected index through datas.get(i) into a list of EvaluateImpressions and serialize that with tagToString. That helper still needs a look, to confirm what field of each impression it joins and what separator it uses. Mapping at submit time keeps the selection model as indices, which the adapter probably depends on. It relies on datas not being reloaded between selection and submit. An empty selection yields an empty tag list, as before. A test should pick a couple of tags, submit, and assert that the request the server receives names those impressions, not their positions.